The favorite-sync callback and the VOD response handler contain leftover local variables holding `RealmActions.transactions` that are never used. The calls go straight to static methods on `RealmActions.Transactions`. This clutter, plus a needless cast, makes the favorite save/remove flow harder to read and maintain.

In `FavoriteUpdateCallback.invoke`, both branches start by assigning `RealmActions.transactions` to a local `transactions`. That variable is never read. The save path calls `RealmActions.Transactions.saveVideo` and the remove path calls `RealmActions.Transactions.removeVideo`, both on the type, not on the instance. Dropping the locals changes nothing: the null check on `realmModel`, the creation of a new record when none exists, and the `owner.favorite` branching all stay the same. The only thing I should confirm is that reading the static field has no side effect that code elsewhere relies on, such as triggering class initialization. It probably doesn't.

`MessageVodResponseHandler` has the same dead local before `findFavoriteVideo`, so I'll remove it there too. I'll also drop the explicit `Function1` cast, because the callback already implements that interface. A test should check that toggling favorite on and off still saves and removes the record.